StickerView currently depends on helper classes and member names that no longer match the rest of the app. These include ToastUtils and utils.AppUtils, model.StickerImage, a nested playback object on the GIF decoder, a text sticker's model field, and MainActivity.reportMissingController. As a result the view does not line up with the shared toast and GIF helpers or the shared StickerImage type that other editor classes now use. StickerView should build against those shared pieces and behave as before: add GIF stickers at normal speed, show the not-a-GIF toast, duplicate text stickers, and report a missing controller on tap.

StickerView imports toast.ToastUtils, utils.AppUtils and model.StickerImage. When it adds a GIF sticker, it gets a decoder from AppUtils.createGifDrawable and sets its speed through gifDecoder.playback.setSpeed(1.0F). If decoding fails it shows "选择的图片可能不是GIF图， 换张图试试~" with ToastUtils. When it duplicates a TextStickerItem, it reads current.model. When a tap finds no modeController, it calls activity.reportMissingController("点击贴图时"). Neighbouring classes have moved to shared pieces. The sticker playback and editor code import stickerholder.StickerImage. Toasts in several other classes go through app.device.AppUtils.showToast. Other files import app.deviceid.AppUtils. PreviewListModel holds a pl.droidsonroids.gif.GifDrawable directly. So StickerView's old references no longer match the rest of the project.

I will point StickerView at the same places. AppUtils will come from app.deviceid for createGifDrawable. The toast will call app.device.AppUtils.showToast, fully qualified, because both classes are named AppUtils and only one can be imported. StickerImage will come from stickerholder. I will drop the playback indirection and call setSpeed on the decoder itself. I still need to check that createGifDrawable in app.deviceid returns a type that has setSpeed and getCurrentFrame. The text copy will read textData. I will make sure TextStickerItem really has that field and that the TextSticker constructor accepts its type. The missing-controller path will call reportDataError. I need to check that MainActivity defines it with a String parameter.

Behaviour should stay the same. The exceptional branch still returns null after the toast. Only text stickers are copied. A null controller is still reported, not dereferenced. A quick check should cover three things: adding a non-GIF path still produces the toast and a null result, a duplicated text sticker keeps the original's text, and a valid GIF starts at speed 1.0 with its first frame's size as srcRect.